The channel-name lookup thread in FileDocActivity is named `inintChannelName`. That name is misspelled and lowercase, against Java class naming. Other files have similar typos. I want clear, properly cased names so the code is easier to read and search. Behaviour must not change.

FileDocActivity reads `channelid` from the bundle and starts a nested Thread subclass called `inintChannelName`, held in a local named `inintn`. That thread looks up the channel name. Going by the comment there, the header updates only when a non-empty name comes back. The class name is a typo, and the lowercase first letter breaks the usual Java convention for type names. I'm renaming it to `LoadChannelName`, which says what it does, and the local to `oLoadChannelName`. I'm keeping the file's existing `o` prefix for object locals rather than adopting a new naming scheme. The constructor gets renamed along with the class. The `channelId` field and the thread body stay as they are.

DocWebViewActivity has an identically named nested class, and it gets the same rename so the two activities still read alike. SplashActivity's `SPLASH_DISPLAY_LENGHT` is fixed the same way. Each class is nested in its own activity, so there is no cross-file reference to break. I still need to search the project for any other use of `inintChannelName`. No test is needed beyond a clean compile and checking that the header still shows the channel name.